The private helper in ShadowProtectCommand that inserts a volume suffix into a backup file path has single-letter parameter names, x and s. Its signature and Javadoc are hard to follow. Give them descriptive names so readers can tell which argument is the suffix and which is the path, with no change in behaviour.

replaceVolumeName takes x, the text to insert, and s, the path. It finds the last occurrence of volumeLetter in s. If there is one, it rebuilds the string as everything before that point, then volumeLetter, then x, then whatever followed the letter. If there is none, s comes back unchanged. The Javadoc repeats "x" and "s", so a reader has to map the letters to their roles while reading the example. I will rename them to suffix and path and update the Javadoc to match. The body keeps the same lastIndexOf search, the same concatenation and the same fall-through return.

Because only private parameter names change, callers need no edits and the argument order stays suffix first, path second. The odd behaviour the Javadoc already describes also stays. The match can land anywhere in the path, not only in the file name, and that is out of scope for a rename. A test should pin the documented case: "D:\bk\C.spf" with "_Vol-b001" gives "D:\bk\C_Vol-b001.spf". It should also check that a path without the letter is returned unchanged.